In the workflow completion view, the completion options always get their display names from the node-action translations. When the to-do being completed is a task item (type 'I' or 'T'), it should show the names from the task-action translations instead. Otherwise users see node wording, or the wrong localized text, when they complete tasks.

Right now, for each completion constant, the lookup in EP_SYS_CONSTANT_LANG always passes "WFDNODEACT" as TABLE_NAME, with COL_NAME "COMPLETE_FLG", the constant's value and the current charset. If a row is found, its value name replaces the one on epSysConstant. If no row is found, the name stored on the constant stays. The to-do type never affects the lookup, so task to-dos get node translations. The fix is to pick the table name from todoType: "WFDTASKACT" when it equals 'I' or 'T', and "WFDNODEACT" for anything else. That includes a null todoType, because Character.valueOf(...).equals(null) is false.

I'm keeping the choice inline in the parameter list instead of restructuring the query, so the fallback behaviour stays exactly as it is. The same view builds this query again in a second place, and that spot needs the same condition. I should probably also check that the constants list itself is loaded for the matching table. A test should check that 'I' and 'T' resolve the WFDTASKACT name, that other types and null still resolve WFDNODEACT, and that a missing language row keeps the constant's own name.